The resource-id test in ConstantsTest is hard to read. A single nullable variable serves as both the per-class expected type byte and the source of the comparison, while the same bit extraction is written twice. I want the check to read clearly, with unchanged behavior, so that failures are easy to reason about.

Today the loop over each nested class of R keeps a nullable Integer named typeByte. For the first field it is set to (id >> 16) & 0xff. Then every field, the first one included, is checked against that value by recomputing the same expression inline. So the name typeByte stands for the class's expected type byte, while the actual per-field type byte is never named. The shift-and-mask is repeated, and a reader has to work out which side of the assertEquals is expected and which is actual.

I'll compute the field's type byte once into a local int. The remembered value becomes a separately named nullable Integer holding the class's first type byte. The assertion then compares the class value against the field value. That keeps the null-initialisation idiom per class and avoids restructuring the loop. Behavior stays the same: the 0x7f package check, the uniqueness check through seen, and the message names are untouched. The test should still fail when any field's type byte differs from the first field's type byte in the same class.